The log workout screen's binding class exposes its views under names that do not match the views they actually hold. A field called exerciseList, photoImage, closeImage, repsInput, setsInput, divider, progressBar or coverImage does not describe the view behind it. Code that reaches views through this binding is hard to read and easy to get wrong, and it drifts from the names the rest of the screen's code now expects. Every field should be named after the view it really holds. The type and position of each view must stay exactly as they are.

LogWorkoutBinding3 is an abstract ViewDataBinding. It declares a public final field for each view on the log workout screen and fills them all in a protected constructor. The Javadoc on that constructor says the parameter order is the contract with the generated subclasses, and that a wrong order wires the wrong views. So the order and types are the binding itself, and the field names are only labels on top of them. Several of those labels are now wrong. The RecyclerView is called exerciseList, two IconEditText fields are called repsInput and setsInput, and the View, LinearLayoutCompat, ProgressBar and TextView are called divider, infoGroup, progressBar and totalText. The ImageView slots carry names like photoImage, coverImage and backImage, and the AppCompatImageView is closeImage.

The fix is to rename those fields after the views they actually hold: challengeList, durationTooltip, imageWorkoutPicture, layoutWorkoutIntensity, workoutTypeInput, loading, logWorkoutContainer, repProgress, syncLoading, typeTooltip and weightTooltip. The same work is happening in neighbouring bindings. The feeling header now uses feelingImage1 through feelingImage5 instead of mood1 through mood5. The paging footer uses retryButton, errorMessageText and progressBar. The profile workout card uses titleText, countText, subtitleText and iconImage. This class is one piece of that alignment.

I will rename in place and leave the structure alone. A subclass calling this constructor passes its arguments by position. If I renamed the parameters and also reordered them to group related views, every subclass would silently hand the wrong view to the wrong slot. That is exactly the failure the Javadoc warns about. So each parameter keeps its slot and type, and only its name changes, together with the field and the assignment it feeds. I also leave alone the fields whose names already fit: titleText, saveButton, emptyText, notesInput, photoCard, durationInput, distanceInput, durationLayout, caloriesInput, restLayout, detailsLayout, scrollView, publishSwitch, dateText and headerInclude. The constructor's localFieldCount is still handed straight to super, and the note about it matching what the subclass tracks still applies.

Some new names look odd next to their type. An IconEditText is now called layoutWorkoutIntensity, an ImageView is durationTooltip, and a plain View is loading. I keep the types as they are and accept those names, because matching the real view matters more than a neat pairing of name and type. It is unclear to me why some of these views ended up with these types, and I will not change a type here just to match a name. Two ProgressBar-like names are easy to mix up across files. This class's field becomes repProgress, while the paging adapter's binding uses progressBar, and I must not confuse the two.

Any code that reads the old names has to move to the new ones. That probably includes the generated implementation class, if it refers to the fields by name. It also probably includes the log workout fragment, wherever it touches the list, the tooltips, the workout picture or the loading views. The fragment's existing uses of notesInput and caloriesInput are unaffected. Its headerInclude calls already use the feeling image names. Anything else reading these fields needs a search, since the compiler will catch missed references only in code that compiles against this class.

A test should inflate the log workout layout through this binding. For each renamed field, it should check that the view returned is the view with the matching ID and of the declared type. That locks in both the new names and the positional wiring, so a later reorder of the constructor fails loudly instead of showing the wrong view on screen.